The history/bookmark repository's members have vague, overlapping names. It has generic `add`/`remove`/`persist`, and its mutable history and bookmark state sits under plain names like `history`, `bookmarks` and `entries`. Callers can't easily tell bookmark operations from history operations, or writable state from what observers should read. Clear, distinct naming is wanted, with unchanged behaviour.

Right now `PageNavigationHandler` reaches straight into `repository.history` and `repository.bookmarks`. It runs retry loops that read the current list and swap an updated list into those `MutableStateFlow`s atomically. Elsewhere the same repository, obtained through the oddly named `getDownloadManager()`, is cleared through a field called `entries` and saved with `persist()`. I am giving the writable backing flows underscore-prefixed names, `_history` and `_bookmarks`. That frees the plain names, probably for read-only views. I am also making the operations say what they act on: `addBookmark`, `removeBookmark`, `saveHistory`.

The atomic-swap loops must keep targeting the mutable backing flow. A read-only view couldn't take the swap, so I point them at the underscored fields rather than wrapping the loops in new accessors. Their logic stays identical. Every other call site needs the same renames, including the bookmark toggle and history clearing in `TabActionTask`, and any further users still need a look. Tests should pin down that navigation still appends one history entry and that a bookmark toggle adds, then removes, a URL. Clearing history should leave an empty list that is saved.